The shared price-rounding and image-loading extension helpers used by the shop product lists have names that say nothing about what they do: one is a single letter and the other a letter and digit. They also live in a package under the androidx Compose namespace, even though they are our own code. Anyone reading the product view holder or the highlight adapter has to open the helper file to learn what a call does. I want both helpers to have descriptive names and to live in the shop UI package. Rounding and image loading must behave exactly as they do now.

Today `ProductViewHolder` imports two extensions from `androidx.compose.ui.platform`. `C` and `a0` tell a reader nothing. `Double.C(scale)` turns the amount into a `BigDecimal` and sets the scale with `RoundingMode.HALF_UP`, so every decimal is shown. `String?.a0(imageView, placeholder)` hands the URL to Glide with the given placeholder, and its doc says a null URL clears the image. The holder calls `a0` once for each side of the product pair and calls `C(scale = 2)` on every price and pre-discount price it formats. `HighlightProductAdapter` does the same with `C(2)`.

There are two problems. The names hide intent, so a reader of the binding code cannot tell a price being rounded from any other call without going to the definition. The package is also wrong for our own code. Putting project helpers under `androidx.compose.ui.platform` suggests they come from the library, and it risks clashing with names the library already declares in that package. The fix is to move the file into `shop.ui` and rename the two functions after what they do: `roundedHalfUp` for the rounding and `loadImageInto` for the Glide call.

I could also add deprecated wrappers under the old names, or inline the `BigDecimal` and Glide calls at each call site. Wrappers only help if outside code depends on the old names. As far as I can tell every caller is inside the project, but I still need to search for other uses before I drop them. Inlining would scatter the rounding mode and placeholder handling across every adapter, which is the duplication these extensions exist to avoid. A straight rename with a package move keeps one definition and gives it a readable name.

The bodies stay exactly as they are, so behaviour does not change. The scale is still set with HALF_UP, a value like 12.5 still shows as "12.50", and a null URL still goes to Glide unchanged. The call sites keep their current arguments: `scale = 2` and a null placeholder. In `ProductViewHolder` the two old imports become imports from `shop.ui`. `HighlightProductAdapter` is already in `shop.ui`, so it only needs the old `C` import removed and its calls renamed. Any other file that imports the old package will fail to compile after the move. That is useful, because the compiler will find the remaining callers for me.

A small unit test should pin down the rounding contract, since that is the part most easily changed by accident. `roundedHalfUp(2)` on 12.5 should give "12.50", and a value sitting exactly on a half at the third decimal should round up. Image loading goes through Glide and a real view, so there a clean compile plus a quick look at the product list showing images and prices as before is enough.